The Tamir test (A19: pictures before and after go to the reports server, and their status to the backend) is unreliable and no longer matches the app. It moves on once the first picture reaches the reports server, even if that push has not yet finished. A push started while another is still running sends nothing, so the outcome depends on timing. The test also fills in a site containers report, which is now for maintenance sites only. The test should follow the real Tamir flow and give the same result on every run.

Today the test takes the picture before and then waits only until `StubServers.reports.size() == 1`. Then it takes the picture after. That count can reach one while the pusher that sent it is still running. A pusher started while another one runs sends nothing, so whether the picture after is queued and later sent depends on timing. The later check that the reports count stays at 1 until the report is submitted can pass or fail for the wrong reason. I want the wait to cover both conditions: the report has arrived and the first pusher has ended.

The app probably keeps the running pusher in a static field that is cleared when the pusher finishes. I can reach that field by reflection and treat "null" as "ended". I am choosing this over a fixed idle or sleep because those only make the race less likely, and the field is the real signal the app uses. The helper that reads the field turns an `IllegalAccessException` into an `AssertionError`, so a broken lookup fails loudly instead of waiting forever. I still need to check that the field is made accessible where it is looked up.

The containers step also has to go. Site containers are now shown only for maintenance sites; the point test asserts the containers layout is hidden at an ordinary point. So the Tamir exit screen should not open `ContainersSiteActivity` at all. Dropping that step also drops the `Intent`, `EditText`, `ListView`, `Robolectric` and `shadowOf` imports. What the test should pin down: exactly one report after the picture before, still one after the picture after (it waits for the report), and the exit screen finishing on submit.